The WebView activities name the same things differently from one another, and this one is the worst offender. Download URLs are called `urlRaw`, the URI passed into the URL handler is `thisUri`, and the WebView callback parameters are variously `webView`, `webview` and `webResponse`, while the activity also has its own `webView` field. There are also one-letter locals and a flag called `retryUri` whose name does not describe what it checks. I want the names brought in line with the sibling activities and Android's own callback names, so the code reads the same everywhere and it is obvious which WebView each line uses. Behaviour must not change.

This activity has its own `webView` field, and several callbacks also name their parameter `webView`. That happens in `handleUrl` and the API 24 and older `shouldOverrideUrlLoading` overloads. Inside those methods the parameter hides the field, so a reader has to check the signature to know whether `webView.getContext()` or `webView.loadUrl(...)` refers to the view passed in or to the activity's view. Elsewhere the same role has other names, `webview` in `onPageStarted` and `shouldInterceptRequest` and `webResponse` in `onLoadResource`. The handler's URI is `thisUri`, the download URL is `urlRaw`, and there are terse locals `l` and `m`. The sibling activities are being aligned on `view`, `url`, `uri`, `intent`, `lastUri` and `customScheme`, so I am bringing this file to the same names.

The main risk is the hidden field. If I rename the `handleUrl` parameter to `view` and miss a use, that use still compiles, because `webView` then resolves to the activity field, and the behaviour changes quietly. So every use inside `handleUrl` has to move to `view`: the `getContext()` call in the external-link launch, the recursive `handleUrl` call, and the `loadUrl(this.lastUrl)` in the about:blank replay. The same goes for the two `shouldOverrideUrlLoading` overloads, which pass their view into `handleUrl`. The opposite also matters. The download listener and the reflection helper near the end of the file use the field `webView` on purpose, and those uses must keep the field. The reflection helper only changes its local `m` to `method`.

The download listener's `urlRaw` becomes `url`, and both uses change with it: the `Uri.parse` inside `setDataAndType` and the fallback `IntentLauncher.launch`. The listener is an anonymous class, so its parameter may share a name with a local in the enclosing method without a compile error. I still need to check that no other `url` is meant inside that block. In `startActivityForUrl`, the local `l` becomes `intent`. That method has `action`, `uri`, `errorMessageId` and `retVal` in scope, so the new name does not collide with anything.

I am renaming `retryUri` to `customScheme` because it does not mean "retry". It is true when the saved `lastUrl` has one of the schemes the WebView cannot load, namely mivorio, tel, mailto, geo, market and vnd.youtube, and that URL must therefore be handed back to `handleUrl`. When it is false, the URL is loaded in the view. The new name says exactly that and matches the sibling activities. The condition, the list of schemes and both branches stay the same.

I considered also tidying the duplicated scheme checks, or the magic flag values such as `FLAG_BASE | 0x38`. I am leaving them alone, because this work is names only and mixing in logic edits would make it harder to confirm nothing changed. For the same reason the comments and the `final` modifiers stay as they are.

A test should show that behaviour is unchanged. For each scheme branch, `handleUrl` should return the same value and start the same intent. The about:blank replay should still send a custom-scheme `lastUrl` through `handleUrl` and load other URLs in the view it was given. An external, non-WebView link should be launched with the context of the view passed to the callback, which is the thing a missed rename would break. The download path should still try the typed intent first and then fall back to launching the plain URL.